The swipe-menu buttons across the app's list screens (billing, goods list, receipts, approvals, shopping cart, purchasing, inside fees and others) each hard-code their own title text size and button width. Any change to how swipe actions look means hunting down every screen and editing the same numbers by hand, and it is easy for one screen to drift out of step with the rest. Swipe actions should take their title size and their standard button width from one shared place, so they look consistent and can be retuned once for the whole app.

In BillingActivity's swipe-menu creators, each SwipeMenuItem sets its title size with setTitleSize(16). The edit and repeal items set their width with ScreenInfo.dpCpx(88). The same literal pair recurs in GoodsListActivity, ReceiptsListActivity, ApprovedBossFragment, ShoppingCartFragment, BossPurchaseActivity, InsideFeeActivity and further files. Nothing ties these numbers together, so tuning the look means editing every call site and hoping none is missed.

I plan to route these values through the project's existing Common class: SWIPE_SIZE for title size and SWIPE_WIDTH for the standard width, with ITEM_PADDING also used for a row padding in the receipts list. The constants should hold 16 and 88 so nothing changes visually for now. I am not pulling out a helper that builds the whole SwipeMenuItem. Backgrounds, titles, visibility conditions and click listeners vary too much between screens, and a helper would hide that variety for little gain. A couple of constants is the smallest step that centralises what is actually duplicated.

One edge case needs care. A few items use ScreenInfo.dpCpx(72) instead of 88, such as openItem2 in BillingActivity and the repeal item in BossPurchaseActivity. These are deliberately narrower, so I leave their width literal alone and only switch their title size. Folding 72 into SWIPE_WIDTH would silently widen them. I also need to check that Common is imported in every touched file and that the constants are ints compatible with setTitleSize and dpCpx. There is no logic to unit-test. The useful check is visual or snapshot: swipe menus in each screen should render at the same size and width as before, and the 72-wide items should stay narrower.